The Bluetooth enable screen in the scale-connection feature still points at the old navigation package, an old click helper and a logger with an unclear short name (`p.a.a`). The rest of the app has moved to the shared `app.navigation` navigators, `app.view.subscribeToClicks` and Timber. Bring this activity in line so it compiles against the current modules and logs through Timber like its neighbours. It also uses deprecated Kotlin string-case calls that should go. Behaviour must not change: the Huawei system-dialog path, the result handling and the quit button should all work exactly as they do now.

Today `EnableBluetoothActivity` imports `Navigator` and `ScaleConnectionNavigator` from `com.android.core.navigation`. It wires `btn_enable` and `btn_quit` with a `clicks` extension from `util.view`. It logs through `a.a(...)` and `a.c(...)` from an import `p.a.a` whose meaning is unclear. Related screens such as `PairingErrorActivity`, `ScaleControlFragment` and `DrawerMenuFragment` are moving to `app.navigation`, `app.view.subscribeToClicks` and `timber.log.Timber`, so this activity has to follow. If it doesn't, it ends up depending on packages its siblings no longer use, and it probably stops compiling once those are gone.

Most of the work is mechanical. I swap the two navigator imports for the `app.navigation` ones, keeping the same names so the injected fields and calls like `scaleConnectionNavigator.openConnectingScale(this)` and `navigator.quit(this, false)` stay as they are. I replace `clicks` with `subscribeToClicks` on both buttons, including the `{ _ -> }` lambda on the cast `VocabularyTextView`. For logging I follow what `ScaleControlFragment` does: the `a.a` calls become `Timber.d` and the `a.c` call becomes `Timber.e`. `Timber.e` is given the same three arguments, `"BleHelp", "activate_ble", e`, so the first string becomes the message and the rest become format arguments. I keep the level mapping consistent with the other files rather than inventing a new one.

Two smaller cleanups come along. `toUpperCase()` is deprecated, so `getUpperCaseDeviceName()` moves to `uppercase()`. That is not a pure rename. The old call uses the default locale, while `uppercase()` is locale-invariant. This matters for the `startsWith(Manufactures.HUAWEI.manufacturerName)` check, which on a device with a locale like Turkish could have produced different letters before. Invariant casing is what a manufacturer comparison wants, but I should confirm `manufacturerName` is stored uppercase. Second, `VocabularyKey.key_bluetooth_quit.getKey()` becomes `.key`, using Kotlin property syntax. Probably `VocabularyKey` now exposes `key` as a Kotlin property, and I need to check that it does.

Behaviour should otherwise hold. Request code 1 still drives `onActivityResult`, `RESULT_OK` still opens the connecting-scale screen, and a declined request still leaves the user on this screen. The receiver unregister in `onPause` still swallows the exception and logs it. The other files show injection being made explicit with `@Inject`. Here the `scaleConnectionNavigator` and `navigator` fields already exist, and I need to check they are still injected correctly under the new types. Any layout or module wiring that provides the `app.navigation` bindings needs a look too.

For tests, the value is in pinning the behaviour across the swap. `getUpperCaseDeviceName()` should return the model when it contains the manufacturer and the manufacturer otherwise, both uppercased, including under a non-English default locale. A Huawei device with Bluetooth disabled should trigger the request with code 1. A result of `RESULT_OK` for code 1 should call `openConnectingScale`, and any other result should not. Tapping quit should call `navigator.quit(this, false)`.